The activity code is full of redundant casts on findViewById results, redundant parentheses around casts of getApplicationContext(), and magic-number char replacements like replace((char)160, (char)32) for turning non-breaking spaces into ordinary spaces. These make the code noisy, trigger lint and IDE warnings, and hide intent: a reader has to know that 160 is a non-breaking space. I want the review screen and the related screens cleaned up so the view lookups read plainly and the character replacement states what it does, with no change in behaviour for the list, popup, title or speech.

Today ReviewPhraseActivity looks up its widgets with explicit casts: studiedButton, menuButton, audioButton and backButton are cast to ImageButton, textTitle, displayModeText and emptyText to TextView, and listView to ListView. The local menuButton in the bookmark branch, used when group is not above zero, is cast the same way. Several of these casts also sit inside an extra pair of parentheses. Because findViewById is generic in the AndroidX and platform APIs the project builds against, the return type is inferred from the assignment target, so each cast is redundant. The IDE flags every one of them, and they bury the real logic of onCreate under noise.

The two places that cast the application context to TitanApplication, in onActivityResult for request code 0 and in the list click handler, wrap getApplicationContext() in needless parentheses. Dropping them changes nothing in evaluation order, since the cast applies to the method call's result either way.

The one spot that deserves more care is the keyword cleanup. The click handler calls replace((char)160, (char)32) in two places: once to build the popup text when displayIn is false, and once for the string handed to TextToSpeech.speak with QUEUE_FLUSH. Char 160 is U+00A0, the non-breaking space, and 32 is an ordinary space. Writing '\u00A0' and ' ' produces exactly the same String.replace(char, char) call, so the popup and the speech output stay byte-for-byte identical. The nearby comment spells out the char codes only because the code used numbers. Once the literals say what they are, the comment can simply state that non-breaking spaces become plain spaces before the keyword is shown or spoken. I considered a helper method or a shared constant, but the replacement is a single call, and the same literal form works across the adapter and other classes without adding a new symbol. So I prefer the inline literal.

The casts are only removable where the target type is concrete. Every variable here is declared as ImageButton, TextView or ListView, so inference works. If any of those fields were declared as View or as an interface, the cast would still be harmless, but removing it would be worth a second look. Inside anonymous listeners, context is the activity, so context.getApplicationContext() keeps its meaning. The headerView inflate call has no cast and needs nothing.

The same cleanup should land in the sibling classes so the codebase reads consistently. YourWordActivity, ReviewActivity and the ViewPager phrase screen drop their findViewById casts. VocabularyCursorAdapter gets the same character-literal change in bindView, so the list row and the popup strip non-breaking spaces the same way. PracticeWithReview is probably best served by giving questions and the exclude list proper generic types, which removes the (Question) casts at each use rather than just moving them. Other files probably follow the same pattern and still need a look.

There is nothing new to test as behaviour. What a check should pin down is that a keyword containing U+00A0 still shows and speaks with plain spaces in both display modes, that the bookmark view (group 0) still hides the studied and menu buttons, and that the project compiles cleanly with no unchecked or redundant-cast warnings in these classes.